The data-binding classes do not agree on their click-callback type. This one uses a ClickCallback from a plain callback package. Sibling bindings use types from other packages, such as a SingleClickListener or a binding.ClickCallback. The code also resolves colors through ViewDataBinding.g, whose name says nothing and which takes its arguments in the reverse order of getColorFromResource, used a few lines away. I want every binding to use the app's one shared generated click-callback type and the named color lookup. The bindings should then be consistent, readable and buildable against a single set of types, with no change to click routing or colors.

Right now FindIdealTypeBinding implements ClickCallback.Listener and holds three ClickCallback fields. The constructor builds them with fixed ids: mCallbackNext with 3, mCallbackDirect with 2 and mCallbackAuto with 1. The comment there says _internalCallbackOnClick dispatches on that sourceId. The last part of executeBindings attaches mCallbackAuto and mCallbackDirect to tvAgeAuto and tvAgeDirect. Colors are resolved in two ways. clAge uses ViewDataBinding.getColorFromResource(view, res), while tvAgeDirectTextColor and the three icDesc text colors use ViewDataBinding.g(res, view).

The need comes from drift. Each binding imports its click wrapper from its own place. Here it is callback.ClickCallback. Elsewhere it is we.SingleClickListener with a SingleClickCallback interface, callback.OnClickListener, or binding.ClickCallback. They all do the same job: wrap a listener and forward a view click with an integer id. Keeping several copies means several interfaces to maintain. The short name g is unclear, and its reversed argument order invites mistakes next to getColorFromResource in the same method.

I'll point every binding at the single OnClickListener in kr.co.briveno.ver1.generated.callback and implement its nested Listener interface. I won't add adapters between the old types, and I won't keep the old classes around as aliases. Either choice would preserve the fragmentation I'm trying to remove. The constructor shape stays the same, a listener plus an int id, so the ids 3, 2 and 1 carry over unchanged. One thing still needs a look: the Listener's callback method probably has to match _internalCallbackOnClick(int, View) in name and signature. I need to confirm that before relying on it, or the class won't compile.

For colors I'll replace each g(res, view) with getColorFromResource(view, res). The risk is the argument swap, so I'll rewrite each call by hand rather than with a blind text replace. The tvAgeDirect ternary has to keep its exact sense: bluey_grey when autoAge is not exactly "N", and color_white otherwise. A null value therefore still leaves Direct grey, just as the comment describes. The icDesc calls keep getRoot() as the view and bluey_grey as the resource. The dot drawables and desc3's string stay as they are.

The same treatment applies to the sibling bindings. RowPhotoUploadGuideInfoBinding2 moves off SingleClickListener for its marketing-checkbox and next-button listeners (ids 1 and 2) and swaps its two icDesc color calls. ActivitySelfCertGuideBinding changes its callback import and its icDesc colors. ActivityMaskFriendBinding swaps three dotInfo dusk colors. MoreBinding2 retypes its long list of click fields, and it also replaces a util.FormatUtils import with binding.CommonUtilsKt. Any remaining caller of g, or of the old callback types, in files I haven't touched yet needs the same pass. Once nothing references the old classes they can go, but I'll search the project before deleting anything.

A test should pin down the routing. A click on tvAgeAuto must reach the handler with sourceId 1, tvAgeDirect with 2, and the next action with 3. The photo-guide row must map checkbox to 1 and next button to 2. For colors, a test should check that the Direct label resolves to color_white only for "N" and to bluey_grey for "Y" and for null. It should also check that the icDesc and dotInfo rows get the same resolved colors as before. A project-wide check that no ViewDataBinding.g calls and no old callback imports remain would catch stragglers.